The paper-statistics screens do not agree on one view contract. They import the interface from different packages and name the answer-detail callback differently. The code no longer compiles cleanly. QueryPaperActivity should implement the same shared contract and callback as the other screens.

QueryPaperActivity imports PaperStaticView from a bare `view` package. It overrides a four-argument `onSuccess(ClassTestQuestionListResponse, int, int, boolean)`. The other implementers use different names for the same callback: showClassTestQuestions in one, onQuestionListLoaded in others. The shared interface in `com.view` now declares this callback as showAnswerDetail. It extends BaseView<BaseListResponse>, whose only `onSuccess` takes one argument. With `@Override` in place, the four-argument `onSuccess` no longer overrides anything, so it fails to compile. Keeping the name would also leave a confusing overload beside the one-argument list callback. So I repoint the import to `com.view.PaperStaticView` and rename the method to showAnswerDetail, the same as every other implementer and the presenters.

The method body stays as it is. When the flag is false nothing changes on screen. When it is true, mIsShowAnalysis is set.

One edge case needs a look. The interface documents the last parameter as isChild, but this activity reads it as isSuccess. I should confirm what the presenter actually passes, so the analysis does not show for the wrong reason.

A test should check two things. When the presenter delivers answer details with the flag true, the activity switches to analysis. When the flag is false, the screen stays untouched.